The home screen's loading overlay should disappear once the home children have finished setting up, and the launch test should check that it does. While that work is in progress, the common-rules test class also needs trimming. It should keep only the rules it owns and drop its preference and user-id checks, so the suite stays focused.

Right now CommonRulesTest has two tests beyond its intent and file rules. preferences_defaultsAndSharedByName checks the PreferenceHelper defaults (empty string, 0, a supplied long, a supplied boolean) and checks that instances are shared by name. userId_isStableAndCommaFree checks that AccountUtils.getUserId is non-empty, contains no comma, and returns the same value on repeated calls. Those two tests are the only users of the PreferenceHelper and AccountUtils imports here. I'm deleting both tests and both imports. The file-deletion test ends the class and stays as it is.

These tests are about library helpers, not the app's rules. They probably depend on persistent state, such as the stored "count" value and the generated id, that outlives a single run. I'd rather not keep them next to the launch checks, which are getting stricter. The real behavior being added is elsewhere: MainToolsFragment posts CommonEvent 265 so MainFragment hides fl_loading. What a test has to pin down is in AppLaunchTest, which asserts that the overlay is View.GONE once the cleaner, entries and tools fragments are visible. I still need to confirm that MainFragment actually handles event 265.